Several test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView showing exactly a given string. OrderExtrasTest, DispatcherTest, PublishTest and two Steps classes all redefine it, some with a text argument and some with a predicate. The copies drift and clutter each test file. I want one shared way to find a view by its exact text, available to all Robolectric tests. The tests should behave exactly as they do today.

Right now OrderExtrasTest defines a private static find(View, String). It returns the view itself when it is a TextView whose text equals the argument. Otherwise it recurses depth first through the children of any ViewGroup and returns the first match, or null. tapInDialog uses it on the latest ShadowDialog's decor view, and the location tests use it on the chat activity's decor view to tap "位置" and the "[位置] " + address message. UploadTest also calls an unqualified find with a string. DispatcherTest and one Steps class each keep an identical copy, private in DispatcherTest and package-private in Steps. PublishTest and another Steps class hold predicate versions, and that Steps class also has a byText wrapper.

The problem is duplication, not behaviour. Every test class already statically imports AppTestSupport, so the natural home for the helper is there. I will add a public find(View, Predicate<View>) and a byText(View, String) that calls it with the exact-text TextView test. That exact-text test is the one every string copy uses today. I am choosing the name byText over keeping find(View, String), because a public find with a predicate would otherwise sit beside a string overload with the same name. One method per purpose reads better at the call sites. The predicate form stays public so a caller that needs a custom match can still use it.

In this file I will delete the private find and the now unused ViewGroup import, then switch tapInDialog and the three location call sites to byText. TextView is still needed for the info-window cast. Elsewhere, the other private copies and their imports go, including java.util.function.Predicate in the Steps class that had it. UploadTest's unqualified call changes to byText. The new AppTestSupport code needs the Predicate import, and I still need to check that it imports ViewGroup and TextView.

On edge cases: matching stays exact string equality on getText().toString(), the search stays depth first, and null is still returned when nothing matches. Steps.choose keeps its assertNotNull, while callers here still dereference the result directly as before. No new test is needed. The existing dialog taps and the location send and navigation flows in this class should pass unchanged, and that confirms the shared helper finds the same views.